The drag-handler class for items on the layout editor canvas has an unreadable, numbered closure-style name, and its invoke parameter is just p1. That makes the editor hard to navigate and review. I want descriptive names throughout, with drag behaviour left exactly as it is.

This class is a suspend function on PointerInputScope. It calls detectDragGestures, consumes each drag change, and marks a text item as selected while it is dragged. The canvas composable passes it to pointerInput together with the item id and the canvas size. Its name, CmsOwnerLayoutEditorScreenCmsOwnerLayoutEditorDialogClosure3x1x1x2x2x1x5, only encodes nesting position. I will rename it DragCanvasItem and rename the parameter to pointerScope. I am keeping it as a standalone class rather than folding it into a lambda, because its siblings in the canvas file are being renamed the same way (LayoutCanvas, RecordCanvasSize, CanvasItemOffset, SelectCanvasItem, RemoveCanvasItem, ResizeCanvasItemFromCorner). This keeps the structure consistent and the change small.

The constructor, the pointerInput keys and the gesture body stay as they are, so no behaviour changes. The call site in LayoutCanvas needs the new name, and I should search for any other references. A test, if one is added, should pin down that dragging still moves the item within the canvas and still selects text items.